Across the activities, every view lookup is still written with an explicit cast, such as (Button) findViewById(...) or (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. That adds noise and hides real warnings. The lookups should read without the casts and behave exactly as before, so the code is cleaner and new warnings stand out.

In PersonalActivity the text view tv_account, the house and car buttons, and the four entries of the insuranceButtons array are each fetched with a cast in front of findViewById. Since findViewById became generic (<T extends View> T), Java infers the target type from the field or the array element type. The cast adds nothing and only raises "redundant cast" warnings. The same pattern shows up in CassaActivity, DialogPayActivity, DialogNoPlayersActivity, DialogDutyAlarmActivity and DialogSelectInsuranceActivity, so I'm cleaning them all together rather than suppressing the inspection. Leaving the casts and silencing the warning would keep the clutter in place.

The subtle spot is the array initializers like new Button[]{...}. The element type is the inference target there, so the bare calls still resolve to Button. Plain field assignments infer from the field's declared type. I am not changing any id, field or listener, so behaviour stays the same, including playerIndex handling and the loop over Variables.p. One thing I should confirm is that compileSdkVersion is at least 26, because otherwise the generic signature is missing and this won't compile. No new test is needed beyond the build compiling and the screens still wiring their buttons.